The account test for the "mine" screen checks that only three entries open the right screen: wallet, nickname and join-bartender. The address, coupon and currency entries are not checked, so a broken link there would go unnoticed. All six navigation entries should be verified.

Right now the test checks the balance, integral and "成为酒保" texts on the mine view. It then asserts, one by one, that clicking ll_wallet opens WalletActivity, tv_nickname opens UserInfoActivity and ll_join opens JoinBartenderActivity. The screen also has ll_address, tv_mine_coupon and ll_currency entries, probably meant for AddressCenterActivity, CouponActivity and MyCurrencyActivity, and none of these are tested. I could add three more assertEquals lines in the same style. Instead I put the view ids and the expected activity classes in two parallel arrays and loop over them, so adding another entry later is a two-line edit.

The arrays must stay in the same order and have the same length. The loop indexes both by the length of entries, so if screens is shorter the test fails with an exception instead of an assertion. I still need to confirm those three activities are imported and that the ids exist in the layout. For each entry the test should pin down which activity its click starts.